The live event list test opens a live show from the list and checks its title. It only confirms that the close button is on screen and never taps it, so a broken close button would go unnoticed. The test should tap close, check that the show actually finishes, and then tear the screen down cleanly.

At the end of the test, LiveShowActivity is built straight from the intent that the list started. The test checks that tv_title reads "Morning algebra warm-up". After that it only calls onScreen on iv_close, which asserts the button is visible and does nothing else. Nothing checks that tapping it closes the screen, even though closing is what a viewer does last. I want the test to call performClick on the iv_close button that onScreen returns and then assert isFinishing on the activity. That needs an assertTrue import.

To end the lifecycle afterwards I need the ActivityController, so I keep it in a variable instead of calling get() on the builder straight away. After the assertion I drive it through pause, stop and destroy. That way any teardown code in the show, such as players or listeners, runs inside the test and its errors surface here rather than leaking into later tests. I assert isFinishing instead of checking destruction, because Robolectric only records the finish request and does not destroy the activity by itself. The title check stays as it is.